The settings screen builds its list of tiles (General Settings, EPG Time Shift, Streaming Format, Automation and the rest) using raw integer resource IDs for each tile's icon and background. These numbers are opaque, and they only work as long as they happen to match the generated resource table. Any change to the resource set can silently point a tile at the wrong image or crash it. The tiles should reference their icons and backgrounds by meaningful resource names, so the screen stays correct across resource changes and it is clear what each tile shows.

Right now `loadContents()` in `SettingsPageActivity` fills `contents` with eleven `Content` entries. Each gets a label, a key string and two literal integers such as 2131231085 and 2131231030, used as the icon and background drawable. These values only hold while the build assigns the same IDs. Adding or removing any drawable can shift them, and the tiles would then quietly load the wrong image or fail at inflation. Reading the code also tells nobody which picture a tile uses.

I am swapping each literal for an `R.drawable` reference. Looking at the existing values, there are four distinct icon IDs (2131231085, 2131230845, 2131231073, 2131230849) and two background IDs (2131231030, 2131231031). I am giving them descriptive names: `ic_settings_general`, `ic_settings_time`, `ic_settings_generic`, `ic_settings_player`, `settings_tile_background`, and `settings_tile_background_alt` for the one tile, EPG Time Shift, that used the second background. The mapping has to preserve the current grouping exactly. Tiles that shared an ID must still share a drawable, so the visuals don't change. I'm keeping the labels and key strings as they are, even the repeated "TimeFormat" keys, because this change is about resources, not routing.

For this to compile, drawables with these names have to exist in the resources. They probably need to be added or renamed to match, and they must hold the images the old IDs resolved to. It's also worth a look for other places in the project that use raw drawable IDs. A test should load the activity and check that each `Content` carries the expected `R.drawable` values. That means EPG Time Shift has the alternate background and every other tile has the standard one.